The second news tab (the "qzzx" list) misbehaves around its lifecycle. Its news receiver listens system-wide and is never released when the view goes away, so any app can feed it and old views keep receiving. Its request queue is shared by every instance. Scrolling to the bottom before the first lists arrive can crash, and a network error leaves the footer spinner turning forever. I want the tab to take news only from inside the app, to release what it holds when its view is destroyed, and to handle early or failed page loads cleanly.

Today this fragment keeps `mRequestQueue` in a static field, so every new view replaces the queue all instances use, and nothing ever stops it. `registerBoradcastReceiver` registers `mBroadcastReceiver` through `getActivity().registerReceiver` for "com.seldetor.getnews", and no matching unregister exists in the lifecycle. The handler's page-loaded case appends the "qzzx" entries to `list`, but `list` is filled by the broadcast, so a footer load that finishes before the broadcast arrives hits a null list. The error case only stops the dialog and shows the toast, so the pull-to-refresh footer never completes.

The sender in the first fragment already posts the intent through `LocalBroadcastManager`, so I can register there instead of system-wide. That keeps outside apps from reaching the receiver and gives me an in-process registration to undo. I prefer that to keeping the system registration and adding a permission, because the data never needs to leave the app. I'll make the queue an instance field and override `onDestroyView` to stop it and unregister from the same `LocalBroadcastManager`. Registration and unregistration have to pair, so I still need to confirm where `registerBoradcastReceiver` is called and that it runs once per view.

For the null list, the simplest fix is to start a fresh `ArrayList` when the page arrives and no list exists yet, then append as usual. In the error case I'll call `onFooterRefreshComplete` on `mPullToRefreshView` before the toast so the footer resets. `stop()` in `onDestroyView` assumes the queue was built for this view, which I should double-check against where it is created.

The third news fragment and the first news fragment have the same static queue and the same null-list and stuck-footer problems, and the two activities that use Volley have the same static queue. I'll give them the same treatment so the tabs behave alike. A test should check four things. The list fills from a local broadcast. A footer load before any broadcast adds its entries without crashing. A network error ends the footer refresh. After the view is destroyed, a broadcast no longer reaches the fragment.